Tapping a collection in the collections panel of the course book list closes the panel but then replaces the book list with only that collection's books, so the rest disappear. It should instead keep the full list and scroll to that collection's group, so users can jump around without losing context.

Right now the click listener closes the collection panel and then calls `activity.resetList` with `courseBookAdapter.filterByCollection(id)`. That swaps the book list for a narrowed view. The panel's items now come from `courseBookAdapter.getNamedTags()`, so each entry stands for a tag group already in the full list. A filter is not needed; the group just has to be brought into view. I'll look up the group's position with the adapter's `indexOfTag(id)` and pass it to the activity's `scrollToItem`. The panel still closes first, as it does today.

The adapter and activity need these two methods if they don't exist yet. I still need to check what `indexOfTag` returns when the id isn't found, probably -1. If so, `scrollToItem` should ignore it rather than scroll oddly. A test should pin three things: tapping a collection leaves the list's item count unchanged, it scrolls to that group's first item, and an unknown id does nothing harmful.